The exam countdown timer's callbacks are out of step with the other helpers that act on the live-exam fragment (observer, click and back-key listeners), which all reference the fragment's idle-state value before calling into it. Bring the timer in line so the pattern is uniform.

The timer drives two things today. When it finishes, it calls submitTest on the fragment. On each tick below 30000 ms, it switches tvCountdownTimer to the blinkText style. For SDK below 23 it uses the view's own setTextAppearance with the fragment's context, and otherwise it uses TextViewCompat. The sibling helpers in the project are being changed to read AttemptDorteVoFragment.IDLE_STATE into a local at the start of each branch that touches that fragment. The timer is the remaining place that reaches into that fragment without doing so.

I will add the read inline at each site, as the other helpers do, rather than put it behind a shared helper. Both arms of the SDK check need it, and so does onFinish. The locals go unused, so behaviour must not move. A test should confirm three things: onFinish still submits, the blink style is still applied on both SDK paths under 30000 ms, and nothing changes at or above that limit.